The ad banner (ADLayout) sometimes never shows. After setDataSource is given a list of ads, the banner attaches its adapter only once every image has loaded and the cache count matches the list length. If one image fails to download, or two ads share the same logo URL, that point is never reached and the banner stays empty. The same happens when the data source is set again and stale entries are left over. The banner should appear once every distinct logo has been dealt with, whether it loaded or failed.

Right now setDataSource starts one ImageLoader request per item. In onLoadingComplete it stores a SoftReference in cache under the logo key, and it calls attachData only when cache.size() equals list.size(). Because cache is keyed by logo, two items with the same logo fill one entry, so the sizes never match. A failed load never writes anything to cache. Entries left from an earlier call are never cleared, so they count against the size too. The existing comment already names the first two of these failure modes, but not the leftover entries.

I will clear cache at the start of setDataSource and build a set of the distinct logos from the list. The completion check will compare cache.size() against that set's size instead of the list size. For failures, I will override onLoadingFailed and send it through onLoadingComplete with a null bitmap, so a SoftReference to null goes into the cache. The comment says AsyncLogo caches failures the same way. I chose this over keeping a separate counter because the cache already tracks which keys are done. Whatever reads the cache later probably needs to handle a null bitmap in that reference; I still need to check that in the adapter. An empty list still never attaches anything, and I will keep that and state it in the comment. One concern is that listeners from an earlier call may still be running and writing into the cleared cache; I am not handling that here.

A test should set a list in which two items share a logo, plus one logo that fails to load, and assert that the adapter gets attached. A second test should call setDataSource twice and check that the second list alone decides when the banner attaches.